The identity verification screen no longer compiles against the current shared libraries and base classes. It still imports DeviceUtils from an old package. It overrides a view-setup hook under a name the base activity no longer uses. It calls DeviceUtils and ViewUtils helpers by old names. Its toasts go through a short, unclear class name in the toast library. The screen needs to build again and keep the same behaviour: the status bar tinting, the cursor colouring, the empty-field checks, and the messages shown after verification. Other screens are being moved to the same APIs.

UserInfoVerifyActivity is a BaseActivity that implements VerifyCodeView. In initView it tints the status bar with dialogColor when a DeviceUtils check passes. It then colours the cursors of the two TypefaceEditText fields, edit_verify_pwd and edit_verify_name, and builds a rounded GradientDrawable. The submit handler rejects an empty code or an empty name with a toast. The verification callback does one of three things: it toasts success, opens NewRegisterActivity2 and finishes; it toasts that the identity was already verified; or it toasts the server's msg. Every toast goes through m.j from com.hjq.toast.

The cause is churn in the dependencies. The shared utilities now live under com.galvovex.common.util instead of common.utils. BaseActivity's setup hook is now initViews. The sibling screens I'm updating at the same time show the same pattern. SearchPoliticalActivity now overrides initViews and checks DeviceUtils.isLollipopOrAbove. The subscription detail activities import DeviceUtils, Logger2 and ViewGrayUtils from common.util. They also import ToastUtils from com.hjq.toast instead of m. So in this class I switch the import, rename the override, call DeviceUtils.isLollipopOrAbove, call ViewUtils.setCursorColor where it used setEditTextColor, and use ToastUtils.show for every message.

I'm not adding a compatibility shim that keeps the old names alive in the utility classes. The other screens are already moving to the new names, so a shim would leave two vocabularies for one thing. I also want initViews to be a real override, which the compiler will enforce. If I only kept the old method name and it stopped matching, the override would not compile and the screen would not build. I'm not rewriting the status bar code either. The window flags and setStatusBarColor(dialogColor) stay the same, because the goal is to keep behaviour.

Edge cases depend mostly on whether the renamed helpers mean the same thing as the old ones. canSetStatusBarColor and isLollipopOrAbove probably both gate on the API level where setStatusBarColor exists, but I still need to check. The guard also protects that call on older devices. setCursorColor should colour the cursor the way setEditTextColor did for these fields, and that also needs a look. ToastUtils.show should accept the server's msg string just as m.j did. The ClickGuard.isFastClick check, the StringUtils.isEmpty checks and the finish() after starting the registration form all stay as they are.

The remaining work is outside this file. I need to confirm that BaseActivity really declares initViews, that DeviceUtils and ViewUtils expose the new names, and that the toast library's version provides ToastUtils. A test should check these things:
- Submitting with an empty code shows the code-empty toast.
- Submitting with an empty name shows the name-empty toast.
- An unregistered result opens NewRegisterActivity2 and finishes the activity.
- A registered result stays on the screen with the already-verified message.
- A failure shows the server's msg.
- On supported API levels the status bar gets dialogColor.